GnpHttpRequest.toString() formats the request purpose through a helper on FairNextFitIncreasingBatchingAlgorithm, a clearcut batching class that has nothing to do with GNP HTTP requests. The purpose should be formatted by the notifications platform's own code, so the HTTP request class no longer depends on unrelated clearcut internals.

Right now toString() prints the url, contentType, headers, the body via Arrays.toString and the purpose. The purpose text comes from FairNextFitIncreasingBatchingAlgorithm.toStringGenerated308a9a0d617b357e(purpose$ar$edu), and that import is the file's only reference to a clearcut class. The common HTTP client has the same kind of coupling. It uses LocationCallback to format the purpose, read the Android ID as a long, and base64-encode DebugOverrides, and it takes a TaskCompletionSource where it really wants PhenotypeServerTokenHelper. I'm moving all of that onto GnpUtils, so purpose formatting lives in one place and both the request and the client produce the same text.

I'm not adding a separate formatter inside GnpHttpRequest, because the client needs the same mapping for its streamz purpose field. The rest of the toString output stays as it is. GnpUtils.purposeToString probably has to return the same strings the old helper did. A test should pin the exact toString text for each known purpose value, including any unknown or zero value.